The main screen has two status rows, each with a title and an icon. The activity fields behind them are named tvTitle1, tvTitle2, ivNotconnect1 and ivNotconnect2. These names say nothing about what each row shows, and "Notconnect" is wrong once the icon switches to its connected image. The fields should have names that say one row is about protection and the other is about the IP. Layout, behaviour and the shown strings and images must stay exactly as they are.

MainActivity binds four views with @BindView: R.id.il and R.id.im as CustomTextView, and R.id.e9 and R.id.e_ as AppCompatImageView. MainActivity_ViewBinding fills these fields in its constructor with Utils.findRequiredViewAsType and sets them back to null in unbind. The UI methods set R.string.bs and R.string.bu with drawable R.drawable.it in one state, and R.string.bt and R.string.bv with R.drawable.in in the connecting state. Each call is guarded by a null check. From this pairing, the first row is probably about protection and the second about the IP. I will name them tvProtectionTitle/ivProtectionIcon and tvIpTitle/ivIpIcon. I should confirm this against the string values before I commit to the names.

This is a pure rename. Resource IDs, types, null guards, and the strings and drawables set all stay the same. The binding class refers to the fields by name, so it has to change together with the activity or it will not compile. It also has to keep the same pairing: il and e9 go to the protection pair, and im and e_ go to the IP pair. The "field '...'" labels inside findRequiredViewAsType should also get the new names. Those labels show up in the exception message when a required view is missing, and stale names there would send someone to the wrong place. The nulling in unbind needs the same four renames so no old name is left behind.

I also need to search the project for any other use of the old field names, since they are public. No behaviour changes, so a test only has to check that the screen still inflates and binds without error. It should also check that both states still show the same string and drawable on each row.